The item factories and tab classes around the wallpaper and favorites screens write types out in full, such as the Kotlin Lambda, Function1, Intrinsics and the generated binding classes. This makes short methods hard to read and out of step with the rest of the codebase. Use ordinary imports and simple names instead. Nothing should change in behaviour.

Today TabItemFactory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 by their full names. Its invoke calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the parent. It inflates R.layout.fragment_star_tab_item with attachToRoot false and builds a com.elrevel.hd.live.databinding.FragmentStarTabItemBinding from the TextView root, written out in full. Nothing here needs the long names. There are no clashing simple names among the existing imports (LayoutInflater, View, ViewGroup, TextView, R, Objects), so I add imports for Lambda, Function1, Intrinsics and FragmentStarTabItemBinding and use the short forms.

I am not changing structure, for example by turning these into lambdas or merging the factories. The aim is readability, and the invoke bodies must keep the same checks and the same "it" message. The same cleanup goes into FavoritesItemFactory, BannerItemFactory (ViewBindings, FragmentWallpaperBannerItemBinding), TabBinder (Function2, Ref, Unit) and TabClickListener, so the group stays consistent. For other files I still need to look at what else the cleanup touches. The only risk is a name collision or a wrong import, and the compiler catches both. An existing or simple test should still show that invoke returns a binding whose root and title are the same inflated TextView, and that a null parent fails the "it" check.